The app currently writes the user's plain password into the local "config" preferences under UserPwd after login, registration, and password reset. We want the password to no longer be kept on the phone after any of these flows. The other profile fields should still be saved, and the account tests should reflect the new behaviour.

Right now LoginActivity, RegisteredActivity and ForgetPasswordActivity each put the contents of their password field into the "config" SharedPreferences as "UserPwd", together with UserTel, UserName and the other profile values. AccountTest reflects this. After login it expects "123456" in UserPwd, and after a reset it expects "newpw1". In the registration test UserPwd is not checked at all. I want the password gone from the device. I choose to write an empty string rather than remove the key. Other code may read UserPwd with a default, and an empty value keeps those reads predictable. Whether anything still relies on a saved password, such as an auto-login path, still needs a look.

In all three activities the edit stays in place, and only the value written changes. Everything else is still stored the same way. In the tests, login and reset now expect "" for UserPwd. Registration gets a new assertion that UserPwd is "" next to the existing UserTel check. The reset test still confirms that the server-side UserPwd for 13800000002 becomes "newpw1". That proves the change went through even though the device does not keep it.